Java code that reads billing results has to call generated getters for the SKU details list and the purchases object. Other result types, such as the API success value, are read as plain fields. Billing payloads should be readable the same way, so observer code stays uniform.

Today `SkuProductDetailsResponse` and `QueryPurchasesResponse` declare plain Kotlin `var` properties. Java therefore only sees `getSkuDetailsList()` and `getPurchasesObject()` plus setters. The Java subscription observer goes through those getters. When it loops over SKU details, P1Y sets the current and yearly price in yearly mode, and P1M/P1Y set them in monthly mode. It also reads the purchases from the purchases object. `ApiResult.Success.value` and `Failure`'s `isNetworkError` and `errorCode` are becoming `@JvmField`, so I want to expose these two payloads as fields too. Kotlin callers are unaffected, and data-class equality and copy keep working.

Marking them `@JvmField` removes the Java getters and setters. Every Java caller of `getSkuDetailsList`/`getPurchasesObject`, and any setter calls, must move to field access, or the build fails. I still need to search the project for these. I leave `PurchasesUpdatedResponse` and `PurchasesHistoryRecord` alone, because the observer only posts an event for the first of them and doesn't read its payload. A test should check that yearly and monthly price selection and the purchase list are set as before.